In FortuneActivity, the padding setup for the content layout declares four throwaway local variables that are read only once, by the setPadding call on the next line. This adds noise to the layout-adjustment block. Tidy it so the padding is set directly, with identical values and behavior.

In FortuneActivity's setup, the general layout-adjustment block declares padding1 through padding4 (45, 60, 45, 10). It passes them straight to setPadding for R.id.lay_content and never uses them again. The neighboring calls to setImageViewSize and setTextSize already take literal arguments, so the padding call is the odd one out. The names padding1..4 say nothing a reader couldn't get from the argument order of setPadding, so they add lines without adding meaning.

I'll inline the literals into setPadding and keep the same order and values: 45, 60, 45, 10. An alternative would be named constants, but these values are used only here and the surrounding code uses bare numbers with comments, so inlining fits better. Nothing else references those locals, so no other edits are needed. The rendered padding must be unchanged. A test or visual check should confirm that lay_content still gets the same padding it did before.